On the completed repayments screen, returning to the screen can leave the list hidden behind the empty-state message even when repayments exist. The spacing between list rows also grows each time the screen is set up again. The list should reappear whenever data arrives, and its spacing should stay consistent.

The RecyclerView setup in this fragment calls addItemDecoration(ConditionalItemDecoration(1)) unconditionally. When the view is set up again while the same RecyclerView instance survives, decorations pile up and the row spacing doubles, triples, and so on. I'll add the decoration only when itemDecorationCount is zero. That is simpler than removing and re-adding, and it keeps one instance. If other decorations are ever added before this point, the check would skip ours, so this assumes ConditionalItemDecoration is the only one.

In the observer, the empty-list branch calls hideOrShowRecyclerviewAndTextView(false). The non-empty branch only updates the adapter and never switches the views back. So once an empty result has hidden the list, later data stays invisible. I'll call hideOrShowRecyclerviewAndTextView(true) before setListOfCompleteRepayment. A test should check two things: an empty emission followed by a non-empty one makes the list visible again, and the decoration count stays at one after the view is set up again.